Resolving a server-provided string or guide image address goes through several differently named or shaped calls: a separate URL lookup in the document request builder, a four-argument string lookup padded with `null, 4`, and a `$default` variant in the chart tutorial. We want every caller to use one plain lookup by base and type, so the API is consistent and each guide URL is built the same way.

Today `DocumentRequestBuilder` uses `ServerStrings.getUrl` for the workflow guide URL, for the memo image (adding "/verification_profile_memo.png" to the `Type.S3Guide` base), and for the address guide image. Other callers such as `SecurityVerificationProvider`, `BankVerificationGuide2`, `VerificationGuideProvider` and `ChartTutorialItems` call `getString` with trailing `null, 4` or call `getString$default`. It is unclear what those two extra arguments mean, and callers copy them unchanged. So the same kind of lookup, a base plus a `Type`, has three forms. I plan to make the two-argument `getString(base, type)` the single entry point and route every call through it. The `getUrl` helper is then probably no longer needed, but it may have callers I still have to check before I drop it.

The main risk is that `getUrl` and `getString` may not return the same value. If one adds or trims a trailing slash, or builds the address differently, the S3Guide concatenation for the memo image here will break; the passport image in `SecurityVerificationProvider` and the chart tutorial images already use `getString`. Those add "/" plus a file name directly, so a single slash depends on the base having no trailing slash. I need to compare the two implementations for every `Type` used, including the guide type from `WorkflowGuide.of(workflow)`. A test should pin the exact string returned for each of those types and check that the memo image URL has exactly one slash before the file name.